In DataInitializer's run method, the parsed result sits in a local called `t`. That single letter looks like the class's type parameter `T`, which makes the code harder to read. It should get a descriptive name so the parse, null-check and insert flow reads clearly. Behaviour must not change.

Right now run() opens an InputStreamReader over the asset stream. It asks Gson to parse it using source.getDataType() and stores the result in a local named `t`. A JsonSyntaxException is caught and its stack trace printed, and the reader is closed in finally. If `t` is null the method returns early; otherwise it is passed to source.insertToDb. The problem is only the name. A lowercase `t` of type `T` is easy to misread as the type parameter itself. The comment about malformed JSON refers to "t", which makes it look cryptic.

I am renaming the local to `data` everywhere it appears: the declaration, the Gson assignment, the null guard and the insertToDb call. I am also updating the comment so it names `data`. Nothing else changes. The local is scoped to this method, so no other code depends on it. A test would only confirm the existing behaviour: malformed or empty JSON skips insertToDb, and valid JSON inserts the parsed object.